The language picker's handler in the settings screen still implements an opaque, project-local functional interface and pulls Checks and Payload from packages with unclear names. Callers elsewhere now expect the standard Kotlin function types, so the handler has to line up with them to stay usable and readable.

LanguageSelectHandler extends AbstractLambda and implements the local UnaryFunction. Its Javadoc says it runs when a language is chosen and takes the language code used to build the Locale. Neighbouring code, such as Callbacks and NetworkModuleDefinition, is moving its single-argument callbacks to kotlin.jvm.functions.Function1. It is also taking Checks from util and Payload from w2. If this handler keeps the old interface, anything that hands it to a Function1-typed slot stops compiling. I could add an adapter instead, but that would keep both names alive for no benefit. Switching the implements clause and imports directly keeps it a drop-in one-argument lambda.

The invoke body, the fragment field and the constructor stay as they are. I still need to check that the handler's invoke signature matches Function1's, returning Object, since the raw type is used. I also need to check that any place registering this handler expects Function1. A test should pick a language code through the handler and confirm it is applied through Setting2Fragment without a ClassCastException.